A read or take with a timeout can come back empty even though a matching tuple is already in the space. The call times out before the store ever answers it. An immediate match should always be delivered, and only requests that really have to wait should expire.

In SpaceService.handle(TemplateAccessRequest), I compute the timepoint and put it on the request's return future right away. Only after that do I build the TemplateAccess and pass it to store.readOrTake. So the future can expire, or the caller can abort it, in the window before the store has looked for a match. When the timeout is short or already past, the caller gets a timeout even though the store would have found a stored tuple and set it on the future.

I'll set the expiry after store.readOrTake returns instead. The future I hand to the caller is still the same one, so only the ordering changes. This probably relies on the return future ignoring an expiry once it has been answered, and I need to check that setExpireTimepoint behaves that way. A request that the store keeps pending still gets the expiry and times out by it. A test should take with a zero or already-elapsed timeout against a space holding a match and expect the tuple. A second test should do the same with no match and expect a timeout.